When a user has no saved login history and quick pull-up login isn't available, the pull-up login flow drops them onto an empty loading page. There is nothing to act on there, so they have no way to sign in. In that fallback case the flow should open the manual login page so the user can always log in.

Right now `PullUpPageProvider.getPageClass()` checks three things in priority order. If `AccountHistoryModel` has accounts, it picks the history page. Otherwise, if pull-up is possible, it picks the quick pull-up page. Otherwise, in the final branch that always returns a page, it picks `NGPullUpLoadingVM`. That last case is the problem. `DefaultPageRouter` hands page selection to this provider whenever there is no history, so on a device with no history and no pull-up target, the user ends up on a loading page with no action. The fix is to make the fallback `AccountLoginWM`, the manual login view model. It already lives in the same vmstack package, so only the import changes. The first two branches and their logging stay exactly as they are.

I'm only changing what the fallback returns; I'm not adding another check. The branch's own comment says it must always yield a page, and manual login is the one page that always works. Whether anything else still uses `NGPullUpLoadingVM` needs a look before anyone removes it. I'll also fix the priority comment here and the matching comment in `DefaultPageRouter`, which both still say "empty loading page". A test should pin down three cases: with no history and pull-up unavailable, `getPageClass()` returns `AccountLoginWM`; with history present it still returns the history page; and with pull-up available it still returns the quick pull-up page.